SubscriptionHelper, which collects active SIM subscription info through SubscriptionManager, is full of bare numbers. It has the 23 in its target-API annotation, 29 in the API-level checks that choose how mcc and mnc are read, and 1 as the data-roaming value that counts as roaming. A reader has to know Android's API numbering and the SubscriptionManager roaming values to follow these checks, which makes them easy to get wrong when edited. The class should say what these values mean using the platform's named values. Its behaviour must not change.

Right now the class is annotated @TargetApi(23). It calls ServiceUtils.isApiLevelAtLeast(29) twice to decide whether mcc and mnc come from SubscriptionCompat or from boxing the int getters. It treats a subscription as roaming only when getDataRoaming() == 1. The numbers all have platform names: 23 is Build.VERSION_CODES.M, 29 is Build.VERSION_CODES.Q, and SubscriptionManager.DATA_ROAMING_ENABLE is the constant for a roaming value of 1. I'll replace each literal with its named value and add the android.os.Build import. SubscriptionManager is already imported, so nothing else is needed there.

All of these are compile-time constants with the same values, so the compiler inlines them. The equality check stays exactly == and does not become a nonzero test. That keeps the comment's rule that only a value of exactly 1 means roaming, and that every other value maps to false. I considered adding local constants in the class, but the platform names are clearer and already documented, so that would only add indirection. I'm leaving the duplicated API check for mcc and mnc as it is. Merging the two checks would be a separate cleanup.

There's no behaviour to move, so tests should pin the current behaviour. A data roaming value of 1 should give roaming true, and 0 (and any other value) should give false. On API 29 and above, mcc and mnc should come through SubscriptionCompat. Below 29 they should be boxed ints, and a null carrier name should stay null. Other places in the project probably use the same literals; they still need a look, but they don't block this change.